A customer with no vehicle on file cannot save their profile. Tapping save in the profile editor does nothing, so name, phone and email edits are silently dropped. Saving should work for these customers too, and the vehicle fields they fill in should become their first vehicle. Tests need to be able to sign in as such a customer.

The test helper AppHost.signedIn mirrors what the sign-in screen does after /api/users/me. For a customer it reads me.customer.vehicles and calls get(0) unconditionally to set the vehicle id. A customer whose vehicles array is empty therefore can't be signed in for a test at all. The new test for saving a vehicle-less profile creates exactly that customer, with "vehicles":[], so the helper has to cope with it first. I'll take the array and call setVehicleId only when its size is above zero. Customer mode still gets set either way, since that is what the app does for a customer. The service branch still takes its first service unconditionally, and I'm leaving it alone.

The app fix goes alongside it. The edit activity should create a first vehicle from the fields when the list is null or empty. The presenter should then send the patch regardless, with an empty list instead of null. The test should pin down that the first name and the vehicle model actually reach the backend after save.